The call history screen is out of step with the screens being moved onto the shared toolbar-plus-refresh layout, such as the ratings list. It still binds to its own layout binding and its own toolbar field names. Its list divider is set up through helpers whose names say nothing about their purpose. Its refresh and append callbacks are written against an observer type rather than the screen. I want this screen to use the same shared layout binding, lifecycle handling, readable divider setup and refresh-finishing call as its sibling screens. Paging, the empty view and error handling should behave exactly as they do now.

Today `CallHistoryActivity` extends `PagedRefreshFragment` with `ActivityCallHistoryBinding`. It sets its title through `toolBar.tvTitle` and builds the list divider through a chain of calls, `c.m.a.a.a(...).a(...).b(t.c(0.5f)).a()` and then `divider.a(this)`, whose names are unclear. It ties the request to the screen with `bindLifecycleAndRxCache`. On error it calls `finishRefresh()`. Inside the anonymous `ErrorObserver`, it hands `this` to `CallHistoryRefreshInvoker` and `CallHistoryAppendInvoker`, so the invokers receive the observer rather than the activity. The append invoker is typed against `CallHistoryActivity$HistoryObserver` and reaches the list through `this$0.adapter`.

`MyRatingActivity` is already moving to `ToolBarRefreshBaseBinding`. `MyRatingActivity` now uses `toolBar.subtitleText`, the `app.ext` auto-dispose extensions, `DividerDecoration.builder` and `SizeUtils.dp2px`, and `CallDetailsActivity` now uses `toolBar.subtitleText` and the `app.ext` auto-dispose extensions. If call history stays on the old binding and helpers, it is the odd one out and depends on names nobody can read. So I move it onto the same base binding. The title becomes `subtitleText`, and `refreshLayout.recyclerView` stays the list host. The divider becomes `DividerDecoration.builder(context).color(...).size(SizeUtils.dp2px(0.5f)).build().addTo(recyclerView)`, keeping the same colour resource and the 0.5 value. Lifecycle binding becomes `autoDisposeOnMain(this)`.

The invokers are the subtle part. The observer type the append invoker names does not fit the anonymous `ErrorObserver` used here. Inside that object, a bare `this` is the observer, not the screen. I pass `this@CallHistoryActivity` instead and retype the invokers to take `CallHistoryActivity` directly. The append invoker then reads `wrapper.adapter`. It is Java, so the adapter needs to be a plain public field: I change it from `private val` to `@JvmField val`. I could have added a getter or moved the append logic into a Kotlin lambda inside the activity. But `refreshOrLoadMore` already takes these invoker objects, and keeping them lets that contract stay as it is. The refresh invoker needs the same retyping and still needs a look. While there, the append invoker's `invoke` can return `Unit.INSTANCE` as a proper `Function0<Unit>`.

On error, `handleErrorInfo` must still end the refresh state, now through `finishRefreshing()`. I should confirm this is the base class's name for the same behaviour, so a failed request does not leave the spinner running. The rest stays as it is. The empty view is still set only after a successful response, and `t.page` still drives whether more pages remain. The request body still sends `refreshState` as the page. The existing comment says the click position indexes `adapter.data` directly and assumes no header row. The new base layout must not introduce one, or clicks would open the wrong call.

Other places also need a look. The layout behind `getLayoutId` must inflate into `ToolBarRefreshBaseBinding`, with `toolBar`, `subtitleText` and `refreshLayout` present. `autoDisposeOnMain` should switch to the main thread the way the old binding helper did, because `onNext` touches the adapter. Any other code that referenced `CallHistoryActivity$HistoryObserver` or the old binding has to follow.

A test should cover several things. A first load should replace the adapter data. A load-more should append via `CallHistoryAppendInvoker`, and afterwards the adapter holds both pages in order. An error response should finish the refresh state. The subscription should be disposed when the screen is destroyed. Clicking a row should open the call matching that adapter position, and the divider should be attached exactly once.